The third-party unbind model's parameters have names like a MAC address, a nonce and a login token, but the values they carry are third-party sign-in credentials. Anyone reading or calling it can easily mix the arguments up. The names should say what each value is, and the request and callback behaviour must stay exactly as they are.

Today `ThirdUnbindModel.unbind` takes five strings and hands them unchanged, in the same order, to `ApiClient.getInstance().unbindThirdParty`. Completion and handled errors are only logged under "third_tag", and the callback hears success alone through `onDataSaved`. The names `macAddress`, `nonceString`, `accountType`, `openId` and `loginToken` don't match what travels through them, which is a session token, a token, a type, a uid and a token secret. The third-party bind, login and register models have the same mismatch, so I'm fixing them together for a consistent vocabulary.

I'll rename the parameters in place and keep their order rather than reorder them to read more naturally. Any reordering would change which value reaches which slot of `unbindThirdParty` and quietly break the request, while a rename changes no behaviour. The parameter names on `DeviceUnbindContract.Model` and on `ApiClient.unbindThirdParty` probably need the same rename, and I still need to check callers. A test should pin down that the five values arrive at `unbindThirdParty` in the order given and that `onDataSaved` fires only on success.